The wait-dialog helper in cn.pelranor.zsyl.qmdd.util is being consolidated under the name DialogUtil, and activities across the app still refer to DialogUtils. This includes the game registration information screen. Every caller needs to use the consolidated helper so the project compiles against one dialog utility. The loading and submit spinners should look and behave the same as they do now.

GameRegistrationInformationActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils. It calls showWaitDialog(this) before starting GameRegistrationDataThread. It calls showWaitDialogWithMessage(..., "") before starting RegistrationUpdateTask from the submit row. The helper is now addressed as DialogUtil, with the same two static methods and the same arguments, so this file only needs its import and two call sites switched. I'm keeping the guards as they are. The loadThread null checks block reloads and submits while work is in flight. The dismiss-before-show ordering stops dialogs from stacking. All of that should stay untouched.

I'm not adding a deprecated DialogUtils forwarding class. Other activities are being moved in the same sweep, including AttentionListActivity, FriendNoteActivity, RankListPage and the event and train registration screens, and a shim would leave two names for one thing. Before I drop the old one, I still need to confirm that DialogUtil exposes both methods with matching signatures. I also need to grep for any remaining DialogUtils references. A compile of the whole module is the real check. Beyond that, a quick manual pass should confirm that the spinner appears on load and on submit and is dismissed by the handler.